The app's dependency component no longer compiles. It still imports DAOs, view models and factories from an `app.main.core` package tree that the app no longer uses. It also calls unclear helpers such as `g.h.a.c.a.G` and `n.q.c.g_2.e` to build its injector maps and to reject a null context. And it gives the application no clear way to put the component together from its modules.

The component should point at the repository, view model and factory types the app actually has now. It should rely only on standard Dagger and JDK helpers, and the application should be able to build it module by module.

Today the component wires everything through types that live under `app.main.core`. The DAOs are `LocationDao`, `RouteDao`, `SettingsDao`, `FavoriteDao` and `FlightDao`. The repositories are `CheckInRepository`, `EquipmentRepository`, `PhotoRepository` and `SubjectRepository`. There are also `QrOptions` and `ShadowCheckInServiceFactory`, plus view models such as `HomeViewModel`, `PassportViewModel`, `CompleteViewModel`, `AssyDetailViewModel` and `SubjectDetailViewModel`. Those references are what break the build. The injector maps are sized through `g.h.a.c.a.G(n)`, and the null-context branch calls `n.q.c.g_2.e("context")`. What those helpers are meant to be is unclear, and I don't want the component depending on them.

The fix is mostly a retargeting. The scoped database providers become `app.assy.repository.*` repositories: `PhotoRepository` behind `locationDaoProvider`, `EquipmentRepository`, `SubjectRepository`, `CheckInRepository` and `ContentsVersionRepository`. The wrapping repositories and `QrOptions` come from `app.repository` and `app.qr`. Several view models in different packages share a simple name. Examples are `app.checkin.CheckInViewModel`, `app.checkin.vm.CheckInViewModel` and `app.passport.CheckInViewModel`, and also `app.subject.SubjectViewModel` next to the imported `app.subject2.SubjectViewModel`. For those I use fully qualified names rather than imports, so the map keys and the `inject` bodies stay unambiguous. `TopicViewModelFactory` becomes `TutorialFactory`. The shadow check-in provider is built from `app.iot.di.CheckInRepositoryFactory`.

I could have kept the old field names and the odd helper calls and only swapped imports. That would leave the component tied to those unclear helpers. For map sizing I switch to `DaggerCollections.newLinkedHashMapWithExpectedSize`. For the context check I use `Objects.requireNonNull(context, "context")`, so a null context now throws an NPE carrying the message "context". The trailing `throw null` stays after it and the comment still holds. The expected sizes stay at 19, 20 and 16, and the comments that tie the first two to the activity count still apply. I leave the provider field names alone, even where they no longer describe the type, such as `locationDaoProvider` holding a photo repository. Renaming them would spread the change further.

The application currently has no builder. I add `builder()` and a `Builder` with a setter for each of the eleven modules plus the `Application`. `build()` forwards them to the existing constructor and passes null for its last argument. The builder does not check anything itself, so a module that is never set probably only fails later, when its provider is first used. That is worth keeping in mind for callers.

Related work has to land together. Sibling factories such as `PhotoCaptureFactory` and `ApplicationProvider` move to `javax.inject.Provider` and drop the same unclear null helper. A small injector provider class per activity creates a fresh subcomponent factory on each `get()`. The screen that took `appPreferences` now exposes `appPref`, so I assign that field. That field rename should be confirmed against the activity.

A test should build the component through the builder and check a few things. Each activity class maps to an injector, with the `TutorialCheckInFragment` entry present only in the tutorial subcomponent. The view model map keys on the new qualified classes. Injecting `SubjectDetailActivity`, `PassportActivity` and `CompleteActivity` yields the expected view model types. Passing a null context to the analytics provider should throw a `NullPointerException` whose message is "context".